The meal plans day grid does not work against the real AndroidX RecyclerView and Kotlin runtime. The adapter behind it extends and calls types with unclear short names (RecyclerView.a_2, RecyclerView.x, b_2, m, h) and implements methods named a() and b(). RecyclerView never calls these as its item count, create and bind callbacks, so the thirty "Day N" cells cannot appear or respond to taps. The adapter should work as a normal RecyclerView adapter. Tapping a day should still pass that day number to the meal plans screen, and null-argument failures should still name the missing argument.

Today DayAdapter extends RecyclerView.a_2. It overrides a() to return 30 and b(ViewGroup, int) to inflate item_meal_plans into a DayViewHolder. It also has a second b(RecyclerView.x, int) that fills in the day label from toolbar_name_day and attaches a DayClickListener. The callback is stored as b_2<Integer, m>. Every null argument goes to h.a with the parameter's name, followed by throw null. None of these names are the real library API. The framework dispatches to getItemCount, onCreateViewHolder and onBindViewHolder, so these overrides probably implement nothing the real RecyclerView.Adapter asks for. That is the root of the empty or uncompilable grid.

I will rename the adapter and its collaborators to the real types: RecyclerView.Adapter, RecyclerView.ViewHolder, Function1<Integer, Unit> for the callback, and Intrinsics for the null checks. I could keep the old methods and add new ones that delegate to them. That would leave two parallel APIs, and the old names would still point at types that do not exist in the dependencies. Renaming in place keeps the bodies exactly as they are: 30 items, the same layout inflated with attachToRoot false, and the same label building. Only the entry points become ones RecyclerView actually calls.

The null handling needs care. h.a took just a name. Intrinsics.checkNotNullParameter takes the value and the name, and it throws on its own when the value is null, so the trailing throw null can no longer be reached. I keep it anyway, because it does no harm and keeps the branch shape. The message strings stay the same: "callback", "layoutInflater", "parent", "holder". For the inflated view and the text view's context I use checkNotNullExpressionValue with the same expression text. The unchecked cast of the callback to Function1<Integer, Unit> stays as it is.

This does not stop at one file. DayViewHolder has to extend RecyclerView.ViewHolder, and its own checks have to move to Intrinsics. MealPlanSelector has to implement Function1 with invoke(Integer) and return Unit.INSTANCE, so that the activity's openDietDay still gets the day number. DayClickListener probably calls the callback through the old method name, so it still needs a look and should call invoke. The ad classes in the same module need the same treatment, because they use the short-named AdListener and InterstitialAd types.

A Robolectric test should set up MealPlansActivity, idle the main looper, and measure and lay out rv_meal_plans. It should then click the child at index day minus one. That pins down three things: the adapter is really wired in, since children exist at all; each cell's click reaches openDietDay with the right day and opens the diet screen for it; and the labels cover days 1 through 30. The interstitial shown before the diet should be covered too, since InterstitialDialog changes at the same time.